Our Robolectric UI tests are split across two base classes that each carry their own near-identical helpers for finding views, clicking and idling, toggling the network, taking photos and picking dates. The jobs tests use one base and the survey tests use the other, so the same step gets written differently from file to file, and per-test setup such as file-provider and upload-service workarounds is repeated. All of these tests should run on the single app test base with one shared set of helpers, behaving exactly as they do today.

The jobs test currently extends ScreenTestBase and leans on its vocabulary: find(id) to look up a view, a separate idle() after about half of its performClick calls, offline() to drop the connection, and probably tile, tick, backTo, swipe and a two-argument text(parent, id) as well, since the file uses those without defining them. Meanwhile the pre-site and cabinet survey tests already extend AppTestBase, and that base is gaining the shared plumbing those tests used to carry themselves: date picking, photo capture, the notice lookup, list row clicks and the FileProvider cache reset. I want JobsTest on AppTestBase too, so there is one way to drive a screen.

The mechanical part is the renaming. Every find(R.id.x) becomes view(R.id.x). Where the old code did find(...).performClick() followed by idle(), I use click(id), which I expect to click and then idle, so those pairs collapse into one call. A plain view(...).performClick() stays where the old code did not idle straight afterwards, for instance before a waitFor or before another click, because adding an idle there could change ordering around dialogs. offline() becomes network(false). I still need to check that click, view and network(false) in AppTestBase behave like the ScreenTestBase versions they replace; if click idles differently, assertions read straight after it could race.

Some helpers are only used by the jobs tests: opening a tile on the home grid via performItemClick on gvItems, moving the main looper clock 100 ms for Volley's ImageLoader (its replies come 100 ms after they arrive, per the comment in the photo step), backing out until a given screen class is showing, swiping a SwipeLayout row open to press a button under it, and reading a TextView inside a row. Rather than swell the shared base with helpers only one class uses, I keep these as private methods in JobsTest. tick has to return true so it can sit at the head of the waitFor condition and advance time on every poll. backTo loops onBackPressed plus idle until screenClass.isInstance(screen()), so it needs the target to actually be on the back stack or it will not end; every caller here goes back to HomeGrid, which I expect always to be there.

This needs imports for Looper, GridView, TextView, SwipeLayout and java.time.Duration, the last for idleFor. The swipe helper opens the layout without animation with open(false), so the buttons can be clicked at once, and idles afterwards.

One edge case: in the kitbag test, after coming back from job details, list().getCount() can already read 2 before the adapter has laid out its child views, so row(1) may be null and the following findViewById call would fail. I tighten that wait to also require row(1) != null. Other waits stay as they are.

The tests should pin down the same behaviour as before: the empty notice and hidden job details on an unknown order number, the OrderNumber posted to getAgentData.aspx, contacts and document rows, the job pack PDF served both fresh and from the saved copy, photo requests going to the expected host and path, kitbag add and remove with the downloads and database state, offline use of kitbag jobs with no server posts, and the offline message on My Jobs. If ScreenTestBase has no other users once this is done it can probably go, but I will check the remaining tests first.